In doPost of WSAMIServlet, the request's path info is fetched twice, and the service name is worked out only after the message context is built. Read the path once, at the top of the method, derive the name from it, and reuse that same value everywhere. This keeps the method simpler and easier to follow.

Right now doPost builds the MessageContext and sets MC_HTTP_SERVLETPATHINFO from a direct call to request.getPathInfo(). Only afterwards does it call getPathInfo() again to compute path and name. The name is the path without its leading character, or an empty string when the path is null. Both calls return the same value, so the duplication adds nothing and hides the fact that the property and the name come from one source.

I'll move the path and name computation to the start of the method, before the engine lookup, and pass path to setProperty. Behaviour shouldn't change. The null case still yields an empty name, and the property still gets whatever getPathInfo returns, null included. Nothing else should need to change. A test could post to the servlet with and without a path suffix and check both the resolved name and the path-info property on the context.